Error codes passed to CapiException are written as bare numbers (50040, 50010, 3010, 30003, 1003, 1001, 31008) at every throw site across the timestamp token, DER parsing, timestamp client and OCSP client code. A reader cannot tell what a code means without looking it up, and nothing stops two sites from meant-to-match codes drifting apart through a typo. I want each throw site to say which error category it reports, by name, while the numeric codes that callers receive from getErrorCode stay exactly as they are today. No messages or control flow should change.

Right now every failure path in TimeStampToken builds a CapiException with a literal integer. Parsing and encoding problems, including a missing token in the response, an IOException while finding the signer certificate, asking for the response encoding when only a token was parsed, and certificate extraction failures, all use 50040. A missing TSA certificate, or a crypto failure while checking the SignerInfo signature, uses 50010. ESSCertID and ESSCertIDv2 parsing failures use 3010. DerParserUtils uses 30003 for hash, serial and issuer mismatches and 3010 for unexpected exceptions. Client uses 1003 and 50040, and HttpOCSPClient uses 1001 and 31008.

The problem is readability and consistency rather than behaviour. The same number means the same thing across several classes, but nothing in the code says so. I plan to refer to named int constants on CapiException instead: ENV_FATAL for 50040, ENV_INVALID_SIGNER for 50010, INVALID_SIGNATURE for 3010, CERT_VERIFY for 30003, INTERNAL_ERR for 1003, NULL_ARGS for 1001 and OCSP_FAILED for 31008. I still need to check whether CapiException already declares these and, if so, that each one holds exactly the value it replaces. If any is missing, I add it with that value. Any mismatch would silently change what callers see.

I am keeping plain int constants rather than moving to an enum. getErrorCode returns a number, and callers probably compare against or log those numbers. An enum would force a change to the constructor signature and to every consumer, which goes well beyond removing magic literals. Named ints also let me touch each throw site without altering its arguments, messages or causes.

Some behaviour has to be preserved exactly. DerParserUtils rethrows a CapiException using the original exception's getErrorCode, so a CERT_VERIFY mismatch keeps its code through that wrapper. In TimeStampToken, hasSigningCertificate catches that CapiException and rewraps it as "Cannot parse ESSCertID" with INVALID_SIGNATURE and the original as cause. That rewrap already happens with 3010 today, and I am not changing it. Likewise, the constructor's fallback still reports the first parse failure under ENV_FATAL, and the null-token check still fires after it. The messages stay word for word.

Other files beyond the four I am looking at probably use the same literals. I should search the project for remaining numeric codes passed to CapiException and convert them the same way, so the named form becomes the norm rather than a partial mix. Anything that builds a CapiException from another exception's code should be left alone, since it already propagates a value rather than naming one.

A test should pin the numeric contract, not the names. Calling isSignatureValid, hasSigningCertificate, hasSigningCertificateV2 or getSigningCertificateV2HashAlg on a token with no embedded TSA certificate should throw with code 50010. Calling toByteArray for the response on a token built from a bare TST should throw 50040. A deliberately mismatched ESSCertID hash in DerParserUtils should surface 30003, and through hasSigningCertificate it should surface 3010 with a cause. A small assertion that each constant equals its former literal would also catch an accidental renumbering early.